The summary fragment's view binding looks up several view IDs through `R.id_2` and `com.lxj.xpopupext.R.id_2`, which are not the normal resource ID classes. Because of this the binding code doesn't line up with the generated resources. The lookups should use the standard `R.id` references so the binding resolves the back icon, the list and the scroll container.

The binding's `bind` method finds child views one ID at a time and jumps to `missingId` when one is absent. Three of these lookups use an unusual `id_2` member: `R.id_2.back` for the first icon, and `com.lxj.xpopupext.R.id_2.recyclerView` and `.scrollView` for the secondary list and the scroll container. It is unclear why `id_2` appears here. Every other lookup and every normal Android R class uses `id`, so these references probably don't resolve. I'll switch all three to `R.id.back`, `com.lxj.xpopupext.R.id.recyclerView` and `com.lxj.xpopupext.R.id.scrollView`, and leave the null checks and variable names alone.

The comments already say these IDs come from another library's R class. That means the layout has to use the same ID values, and it still needs a check that it really declares `back`, `recyclerView` and `scrollView`. The detail binding has already had the same three `id_2` references replaced with `R.id`. A test should inflate the layout and confirm that `bind` returns without throwing the missing-ID exception, with `iconFirst`, `listSecondary` and `scrollContainer` all non-null.